The view-binding classes look up views through `R.ViewIds.*`, but the project's generated resource IDs live in `R.id`. The bindings, including `TuyaAty_ViewBinding`, should refer to the real view IDs so that they compile and find the `tuya_rv` and `tuya_xr` views at runtime.

`TuyaAty_ViewBinding` passes `R.ViewIds.tuya_rv` and `R.ViewIds.tuya_xr` to `Utils.findRequiredViewAsType` to fill `tuyaRv` (a RecyclerView) and `tuyaXr` (an XRefreshView). Android's standard resource class exposes view IDs as `R.id`, so `ViewIds` is probably not a nested class that exists. That would explain why these bindings break. The same `R.ViewIds` pattern shows up in DailyUserActivity, DailyOtherActivity, XibaoRenyuanFenpeiAty, YXLMFragment and ZhengbeiyuanDetailsActivity bindings, so I'll fix them all the same way.

I could add an `R.ViewIds` alias class instead, but `R` is generated, and the binding classes should just match the standard layout. The ID names, field descriptions and expected types stay exactly as they are; only the container class changes. I still need to search for any remaining `R.ViewIds` uses, including in `Utils.castView` calls. A build plus inflating each screen should confirm every required view resolves without the missing-view error.